In the shop screen, the "restore purchase" confirmation dialog is built with calls whose names are unclear: builder.b, builder.a and builder.c. They hide which call sets the title, the message, each button and the display. The dialog should read with the standard AlertDialog.Builder API so that anyone maintaining the shop screen can see what each line does. The Persian text, the button actions and the behaviour should stay the same. Related screens are being cleaned up the same way.

The restore branch in ShopBazaarActivity creates an AlertDialog.Builder for ShopBazaarActivity.this. It then calls b with the title, a with the long explanation, b again with the confirm label and a lambda, a with the back label and a lambda, and finally c. The same letter stands for different roles depending on its arguments. The confirm lambda shows a non-cancelable progress dialog and calls mHelper.queryInventoryAsync(restoreListener). The back lambda calls finish(). I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show, going by argument shape and order. That is the same mapping ProfileActivity's sign-in dialog uses and the one the new download-manager dialog is written with. Both lambdas stay exactly as they are, so nothing changes at runtime.

I rename the calls and do not rewrite the dialog through some wrapper. A rename keeps the change small and reviewable. I still need to look at the import: the type has to resolve to an AlertDialog.Builder class that actually has these methods, probably androidx.appcompat.app.AlertDialog. A compile is the main check here. A UI test can confirm that the title and message appear, that the positive button starts the restore query with the progress dialog, and that the negative button closes the activity.